The screen-walking tool that starts the app under Robolectric halts at the licence screen, because nothing presses Accept the way a user would. Everything after that screen can therefore never be printed or saved as a picture. It also has two other faults. Screens that open others are never paused or stopped, unlike on a real device. Screens with endless progress spinners can keep the looper busy. I want an opt-in `--accept-eula` option that presses Accept once, after the licence screen has been captured. I also want lifecycles that match Android.

At the moment `follow` builds each started activity with `Robolectric.buildActivity(type, intent).setup()`. It then polls for up to `QUIET_MS`, idling the main looper in 100 ms steps while real threads sleep alongside. It skips started intents that have no component and prints them as outside the app. When the loop ends it calls `show` on the current activity. The earlier activity is simply dropped. It is never paused, stopped or destroyed, so the app never sees the callbacks it would get on a device. Code in `onPause` or `onStop`, such as unregistering or saving state, never runs.

The main need is the licence screen. The app shows it and waits, so the loop times out and the walk ends there. I want a command-line flag. Following the existing pattern, `main` turns it into a system property, `start.acceptEula`. While waiting on a screen, the wait loop looks for `R.id.app_eula_accept` in the current activity. If the view exists and the flag is set, it first captures the screen with `show`, so the licence screen still shows up in the output. Then it prints that the user presses Accept and calls `performClick`. A flag keeps this from firing more than once per screen. After that the loop goes on waiting for the intent the click should produce. I plan to pull the wait into its own method, `nextStartedActivity`, which returns the next in-app intent or null on timeout. That keeps `follow` readable. Because the licence screen may already have been shown, I track the last shown activity in a static `shown` and skip the second `show` when it matches.

For the lifecycle, I stop using `setup()`. I call `create()` first, and only continue with `start().postCreate(null).resume().visible()` if the activity is not finishing. An activity that calls `finish()` in `onCreate` and hands off straight away would otherwise be driven through resume for nothing. Before building the next screen, I pause and stop the previous controller, and destroy it if it is finishing. That is roughly what Android does when one screen launches another. I keep the previous controller, not just the activity, so those calls are possible.

Spinners are the other issue. An indeterminate progress bar keeps asking for frames. With the choreographer running freely, idling the looper can probably keep running frame callbacks. Setting `ShadowChoreographer.setPaused(true)` at the start of the test means frames are produced only as the clock is advanced by `idleFor`. The looper then settles between steps. I prefer this to stripping animations from views, because it leaves the app's own code untouched.

Some edge cases need care. The Accept view might exist on screens other than the licence screen. Pressing is limited to when the view is found and the flag is set, and at most once per wait. Non-component intents are still logged and skipped, and the loop keeps polling rather than ending early. The timeout behaviour stays the same: no new screen within `QUIET_MS` ends the walk. The class comment needs the new option in its usage line and option list.

A check run should confirm three things. Without the flag, the walk stops at the licence screen and captures it exactly once. With the flag, it captures the licence screen, reports the press and moves on to the following screen. The previous activities reach stopped, or destroyed when finishing. A screen with a spinner should also no longer stall the idle step.